The status message view, along with several other screens such as the password form, draft list, list pickers, editor scaffold and camera screen, still calls padding and size modifier helpers through the old `PaddingKt` and `SizeKt` holders. Those holders are no longer where the layout modifiers live, so these files fail to build. I want the status message view to reach the same padding, fill-size and width-limiting modifiers at their current location in `androidx.compose.foundation.layout`, and to look and behave exactly as it does today. A clean build is blocked until this is done.

The status message view builds an outer column whose modifier fills the available size through `SizeKt.c`. It draws the surface background color on that modifier and pads it with `PaddingKt.n` using the spacing scale's padding. Inside it sits a column limited by `SizeKt.u(modifierCompanion, 0.0f, DimensionTokens.maxContentWidth, 1)`. When `str` is non-null, the action gets top-only padding through `PaddingKt.r(..., 0.0f, top, 0.0f, 0.0f, 13)`. The calls themselves are fine. The trouble is that they go through holders that no longer serve these modifiers, which now sit in `androidx.compose.foundation.layout` under `a_2` for padding and `d_2` for size. What those short names mean is unclear, but the other screens in the same sweep follow this mapping, and their fill-max-size constant `SizeKt.FillWholeMaxSize` turns into `d_2.c`.

I am using fully qualified references, not imports, to match the rest of the sweep. It also probably avoids clashing with any other class called `a_2` or `d_2`, since the sweep also uses `androidx.compose.animation.a_2` and `androidx.compose.foundation.a_2`. Every argument stays exactly as it is, including the default masks 1 and 13. Those masks decide which parameters take their defaults, so changing them would silently change the padding or width bound. I still need to confirm that `d_2.u` and `a_2.r` keep the same parameter order, and that `d_2.c` really is the fill-max-size modifier that `SizeKt.c` was. Any `PaddingKt` or `SizeKt` imports left unused in this file still need a look.

The main test is that the project compiles. Beyond that, a UI or screenshot check should show the same result as today. The background should cover the full area with the same padding, and the content should be capped at `maxContentWidth`. The action should get top spacing, and it should appear only when `str` is non-null.